The main account screen is still wired to an older set of helpers that the rest of the app is moving away from. It uses the old home fragment, the in-house status bar helper, the old page-hosting activity for the Discover button, and a property-style layout declaration. It should use the current fragment, the current immersive status bar library and the current host activity. The goal is to keep this screen consistent with the updated base classes so it keeps building and behaving correctly.

MainActivity currently declares its layout through an overridden `layoutResId` property. It styles system bars through `StatusBarHelper.of(this)`, opens the Discover page through `PageActivity.startActivity`, and places a fresh `MainFragment` into the container on every onCreate. The surrounding code is being migrated. `BaseActivity` probably now expects a `getLayoutResId()` function instead of a property. The status bar work is moving to `ImmersionBar`, the page host is now `HostActivity`, and the screen's fragment is `MineFragment`. I'm keeping this a straight substitution rather than restructuring anything. The resource IDs stay the same, and so does the bar configuration (dark font off, status bar colour, nav bar icons off). The fragment still uses replace into the same container, so the recreation behaviour described in the existing comment still holds.

I still need to check three things. `ImmersionBar`'s builder has to expose `statusBarDarkFont`, `statusBarColor` and `navigationBarDarkIcon` with matching semantics, and the rest of the apply block has to be applied the same way. `HostActivity.startActivity` has to accept the same `(context, "DiscoverPage")` arguments. `MineFragment` has to be a proper fragment. Any other callers of the old classes belong to the wider migration. A test should launch the activity, check that `MineFragment` is the only fragment in the container after recreation, and check that tapping the Discover button starts `HostActivity`.